Tidy up the render registration for the pertechnetic acid fluid block. Today the block's state mapper is built into a separately named local constant before it is registered. That adds noise without adding clarity, so the registration should read as one direct call. Rendering behaviour must stay exactly the same.

Right now registerCustomMeshesAndStates sets a custom mesh definition for the pertechnetic acid item. It then declares a local StateMapperBase named MSEX_STATE_MAPPER, an anonymous subclass whose func_178132_a maps every IBlockState to the "fluid" variant of MineSpaceEx.MODID + ":pertechnetic_acid". A separate statement passes that local to ModelLoader.setCustomStateMapper. The local is used exactly once. Its upper-case name suggests a shared constant, but it is only a method-scoped variable. So I'll pass the anonymous StateMapperBase inline to setCustomStateMapper.

I could also hoist it to a real static field or reuse one ModelResourceLocation for both the mesh and the state mapper. That would reach beyond this small cleanup, though, and nothing else in the method needs the mapper. The behaviour is the same either way: the same block, the same resource location and the same variant string. Nothing outside this method should need to change. A check should confirm that the acid still renders with its fluid model, both as an item and as a placed block.